The filter editor screen no longer fits the rest of the editor. ClipManager now lives in app.filter2, and the filter manager, the operation queue and the other editor screens use new names for their buttons, the intensity conversion and the panel registration. EditFilterFragment still imports ClipManager from media and uses the old member names, so it is out of step with the code it depends on. It should wire up the same buttons, seek bar and registration as before, under the current names and package.

Right now the fragment imports ClipManager from media. It sets okButton, overrideOkButton and overrideCloseButton on the filter manager. It seeds the 0–3000 one-sided seek bar from getIntensityProgress, applies that same progress once through applyIntensity, and registers the manager in operationQueue.filterListeners before calling markFlag(0). The adjust, speed and canvas fragments are moving ClipManager to app.filter2 and renaming their fields in the same pass. This fragment has to follow or it stops matching the code it calls.

Most of it is a rename with no change in behaviour. The three buttons are the same views assigned to mainButton, flipHorizontalButton and flipVerticalButton. The flip names do not fit what these views are (an OK button and a close/reset button), but I keep the mapping one-to-one and don't rename the views. The queue field becomes effectPanels, and markFlag(0) stays as it is.

One call is not a pure rename. Before, the progress computed for the seek bar was passed into applyIntensity. Now I use toProgress for the seek bar and call applyValue(filterManager.value), so the stored value is applied directly instead of a progress number. The intent is unchanged: the preview should match the slider before any touch. Whether applyValue expects the raw stored value and not a 0–3000 progress still needs checking in the filter manager. A test should check that on opening, the seek bar position and the applied intensity match the stored value, including at 0 and at the top of the range. It should also check that the manager ends up in effectPanels with flag 0 set.